The binding base classes in app.ui.binding, FabListBinding among them, extend `m2.e_2` and take an `m2.c_2` in their constructors. Those names are unclear, and they hide that these are ordinary data-binding bindings. They should extend the standard AndroidX data-binding base types directly, so readers and tooling see what they really are.

Today FabListBinding extends m2.e_2. Its constructor takes an m2.c_2 bindingComponent along with the header binding, fab, footer binding, recycler view and refresh layout. The sibling bindings pass that component and the root view straight to super with a trailing 0, and FabListBinding probably does the same. That constructor shape matches ViewDataBinding(DataBindingComponent, View, int), so I take m2.e_2 to be ViewDataBinding and m2.c_2 to be DataBindingComponent, although the names alone don't say so. Rather than keep an extra layer of unclear wrapper types, I'll import androidx.databinding.ViewDataBinding and DataBindingComponent and use them directly.

The same swap is needed in every sibling base class in app.ui.binding: ChipGroupBinding2, TextItemBinding, TitleTextBinding, PhotoBinding, ComposeHeaderBinding, ButtonBinding3, RecyclerItemBinding2, ListBinding2, DualButtonBinding and RecyclerScreenBinding. The generated Impl subclasses and any callers that pass an m2.c_2 still need a look. I also need to confirm that nothing relies on m2.e_2-specific members. The fields, the NONE constant, retryAction and the argument order stay the same. A compile check plus inflating one screen should confirm that the bindings still construct and rebind.